In the Excel import code, the buffer that collects the picked file's bytes is declared with its fully qualified java.io name. Every other class in the file comes in through an import. That one inline name makes the code harder to read and out of step with the project's style. Bring it in line.

Inside rememberExcelTransfer, the import path opens the chosen source with context.contentResolver.openInputStream and, in the use block, creates a java.io.ByteArrayOutputStream by its full name. It then reads the stream in 16 KiB blocks toward the 5,242,880-byte cap that the comment mentions. Nothing is wrong with how it runs. The problem is only that this one class is spelled out inline while Dispatchers, launch, withContext and the rest arrive through imports.

I'll add an import for java.io.ByteArrayOutputStream next to the other imports and refer to it by its simple name. This only changes the source text, so the block reading and the cap logic stay exactly as they are, and I expect no name clash with ByteArrayOutputStream in this file. I still need to check whether any other inline java.io uses in this file should get the same cleanup. No new test is needed. The existing import tests, which probably cover a file at and just over the cap, should keep passing unchanged.